The player tests compare the service status against bare numbers. They use 221 for playing, 222 for paused and 121 for recording. The recorder and rebuild tests do the same with 121, 122 and 255. A reader has to know what each number means, and the tests would quietly drift if the status codes were ever renumbered. The tests should refer to these states by the named status values the app already uses. Then the intent of each wait and assertion reads plainly, and the tests follow the production definitions instead of copies of their current values.

At present the player tests pass raw integers everywhere a status is expected. The `tap(row, expect)` helper is called with 221 or 222. `waitUntil` blocks check `status == 221`. `assertEquals` compares against 221, 222 or 121. The surrounding comments and helper names make it clear that 221 means the player is playing, 222 means paused, and 121 means the recorder is recording. The numbers themselves say nothing, though. The other test classes share the problem: the recorder tests use 121 and 122, and the rebuild test uses 255 for the completion message.

The app exposes a `PCM` holder, and the tests already use it for `PCM.SETTINGS` keys and `PCM.ACTION.RECORD`. So the natural home for these values is a status group beside those. I'll use `PCM.STATUS.PLAYER_PLAYING` and `PCM.STATUS.PLAYER_PAUSING` for the player. For the recorder I'll use `PCM.STATUS.RECORD_RECORDING` and `RECORD_PAUSING`, and for the rebuild end message `REBUILD_COMPLETION`. I still need to confirm those constants exist with exactly these names and values before I switch the tests over. If they don't, they have to be added in the production code, not in a test-local object. The whole point is that the tests track the real definitions. A private set of test constants would just move the magic numbers somewhere else.

I'm leaving the comparisons against 0 alone: `status == 0` in the "stopped", "deleted and stopped" and "recording stopped" waits. That value reads as the idle state. Whether a named constant exists for it is something I'd check separately. I'd rather not widen this change on a guess. In the same spirit, the default argument of the recorder's `tapRecord` becomes the recording constant, and its doc comment should stop listing the numbers so it can't go stale.

The replacements must be purely textual in effect. Each test has to wait for and assert exactly the same state it does now, so no test's meaning changes. I'll be careful with the mixed cases, where one test moves through playing, then paused, then playing again. In those I'll map each literal to the constant for its own context and not blanket-replace by number. 121 means recording only because the status is shared across player and recorder. I'll also keep `seekButtonsAndBarMoveThePosition`'s play-then-pause tap sequence in the same order.

Other spots to check: the rebuild listener compares `what` against 255. The rebuild status constant should be the value the service actually sends in `serviceReceiveMessage`. If the message codes and status codes live in the same namespace, using `PCM.STATUS` there is right. Otherwise that one comparison needs a different group. The `waitUntil("status $expect")` description will still print the number, which is fine for diagnostics.

There's no new behaviour to pin down. The existing suites passing unchanged is the check, and they stay the specification. They should still prove that play, pause and resume mark the right rows. A speed change while paused should leave the status paused. Loop mode 1 should keep the status at playing after the track's end. A recording in progress should block playback and keep the recorder status. A call should pause the recorder and then resume it.